Blank gaps in the UI are currently drawn through a generic helper called AppUtils2.EmptyPlaceholder. These calls should go through the standard spacer composable, so that empty space is expressed in one consistent, recognisable way everywhere. Sizes and paddings should stay exactly as they are now.

In ActionDispatcher3 there are two branches that draw an empty box padded by 48.0f on every side. Both call AppUtils2.EmptyPlaceholder and then return unitValue. The same helper also does this work in many other composables. It adds gaps of 44, 20, 8, 16 and 12, as well as weighted DimensionNodeElement fillers. In every one of these places the caller only wants empty space. The helper's name hides that, and routing the calls through a utility grab-bag spreads one concept across two names.

I am switching each call site directly to SpacerKt.Spacer. The arguments stay the same: the composer and the existing modifier chain. I could have kept EmptyPlaceholder as a thin wrapper or renamed it. Calling the spacer directly is simpler and matches what these sites already mean. The group structure and the padding values stay untouched.

Other call sites also need converting, so I will search for any remaining EmptyPlaceholder uses. EmptyPlaceholder itself probably needs a look to see if it can go once nothing calls it. Tests should check that the spacing comes out the same as before, for example that the 48.0f padding still renders the same layout.